Logging is inconsistent across the app. Some classes call a `logging.Logger` wrapper, and some call a helper with an unclear name. The goal is one logging library everywhere, so that warnings like the unknown-disposition fallback in the Gson OrderSummary adapter go through the same trees and crash reporting as every other log.

Today the Gson deserializer for `OrderSummary.DispositionType` calls `valueOf` on the raw string. When that throws, it logs the exception and the offending value through `Logger.warn` and falls back to `TAKE_OUT`, so one unknown value does not abort the summary's parse. The fallback itself is fine. The problem is the logger. The other adapters and the base activity and fragment classes are moving to Timber, and the crash-reporting tree is moving to extend Timber's Tree. `Logger.warn` therefore sits outside the pipeline that is becoming standard.

The Moshi adapters for the same enum are moving to `Timber.w`, so I use that here too. It keeps warning severity, the exception and the message text, and only the import and the one call change. I could alias Timber as `Logger`, the way the crash tree does, but an explicit `Timber` import reads more clearly in an adapter. A test should feed an unknown disposition string and check two things: the result is `TAKE_OUT`, and with a test tree planted, one warning-level log carries the exception and the raw value.